In the image editor, saving an edited picture does two wrong things. If saving to the photo library fails, the app still records the file locally, announces it to the file list and refreshes the gallery, so a file that does not exist shows up. Separately, cropping near the right or bottom edge can crash or crop the wrong area. Side effects should happen only after a successful save, and the crop should stay inside the image and match the user's selection.

In the save path, I call `ImageUtils().saveBitmapToPhoto` and toast `err.msg`. After that I record the file with `CamFileUtils.saveCamFileToMMKV`, post an `AddLocalFileEvent` and call `GalleryUpdateUtils.notifyGalleryUpdate`, all before checking `err.isSuccess`. A failed save therefore still leaves a stale entry. The fix is to move those three calls into the existing success branch next to `finish()`. On failure the toast still appears and the activity stays open, which lets the user retry.

The crop bug is in the arguments to `Bitmap.createBitmap`. Right now x is clamped to `newWidth` and y to `newHeight`. That compares an offset to a size, which makes no sense. If x is larger than newWidth but x + newWidth is still inside the bitmap, the crop origin moves for no reason. If x is small but x + newWidth goes past the width, the call throws. The right upper bound is `bitmapWidth.toInt() - newWidth`, and the same applies to height. I still need to check that newWidth never exceeds bitmapWidth, since a negative bound would also throw. A test should cover selections flush with the right and bottom edges, a selection in the middle that must keep its origin, and the case where a failed save emits no event or list entry.